The followed-competition standings page no longer fits the rest of the app. The leaders and teams pages now take their games and teams as the shared domain types, and they get the view-model factory from the activity the new way. The standings page still expects the older category-team type and the old names on the phase model, the filter row, the standings table and the snackbar controller. The screen should build again and take the same team list as its sibling pages. Its behaviour must not change: the group and round filtering, the reloads, and the error message.

The standings page takes a PhaseDomainInfo, a list of GameLightDomainInfo and a list of CategoryTeam. It pulls its factory with `getComposeViewModelFactory()` from the BaseActivity it is cast to. It passes `phase.phaseId` and `phase.categoryId` into `PhaseStandingsAction.FetchPhaseStandings`, and it builds the group tabs from `1..phase.groupsCount`. It renders through `HorizontalFilterRow(items, selectedIndex, onItemSelected)` and `StandingsTable(standings = ...)` over a list of `StandingItem`. On `ScreenAction.Initial` it shows the short generic error through `showMessageSnackbar(..., snackbarType = ERROR)`. Each of these names has moved elsewhere. The leaders and teams pages already read `composeViewModelFactory` as a property and accept the shared team type, so this page is now the odd one out and no longer compiles against its collaborators.

The cause is purely a rename across shared code: domain types, the phase model's fields, the filter row's parameters, the table composable and its input type, and the snackbar API. I want to update the call sites directly. The other route is to reintroduce thin adapters that keep the old names alive, or to map the new team type back into CategoryTeam at the page boundary. That would leave two vocabularies for the same concepts and hide the inconsistency the sibling pages just removed. The caller already hands the same team list to the teams and leaders pages, so taking `TeamDomainInfo` here lets it pass that list through unchanged.

Concretely, the page will take `List<TeamDomainInfo>` and read the factory property. It will use `phase.id` in both FetchPhaseStandings dispatches, the initial one and the one made when a group or round is selected. The screen composable will take `List<StandingTeamRecord>` and build tabs from `phase.groups`. It will pass `options` and `onItemClick` to both filter rows, render `StandingsTableView(standingValues = ...)`, and call `showMessage(..., type = ERROR)`. I still need to check that the FetchPhaseStandings action and PhaseStandingsViewModel now accept the new team type. I also need to check that the view model's state exposes `StandingTeamRecord` items, since the page only forwards them. The existing comment still speaks of "groupsCount 3". It remains correct in meaning, though the wording could follow the new field name.

The behaviour I must not disturb is all in the lambdas, and they stay as they are. Group numbers are 1-based, so when the group count is 0 the range is empty and no group tabs render. Round 0 means the total, so the round list starts at 0 and a round's tab index equals its round number. A group tap resets the round to 0 and always reloads, even when the same group is tapped again. A round tap reloads only when the round actually changes. The top padding of the table still depends on whether the tournament type is GROUPS. The BaseActivity cast still throws in any other host, and I leave that contract as documented.

Nothing else in this file needs to move. The side-effect handler's `else` branch stays a no-op, and the state collection with `collectAsStateWithLifecycle` is unchanged. Whoever calls this page probably needs its argument type updated, but since the leaders and teams pages already take `TeamDomainInfo`, the caller likely has the right list at hand.

A test should pin down a few things. For a GROUPS phase with several groups, one tab renders per group, numbered from 1. Tapping a group dispatches FetchPhaseStandings with `phase.id`, the category id, the given games and teams, that group and round 0. Tapping the currently selected round does not dispatch. The standings rows come from the records in state. An Initial side effect shows the short generic error with the ERROR type.